After a one-key registration, going back from the "修改登录名和密码" screen does not return the user to the account they just created. It should show the new account's name and password again, and let them reopen the alter screen.

In `DialogHelper`, the `DIALOG_USER_REGISTER_ONEKEY` case builds a new `RegisterOnekeyDialog` and calls `showOneKeyRegister()`. That probably starts a fresh one-key flow, not a view of the account already made. The back button on the alter dialog most likely routes here, though I still need to confirm that. If it does, the user loses sight of the generated name and password, or may even trigger a second registration. The account is already saved by then, so I plan to read it with `Ct108UserUtils.getLastUserInfo()` and call `onRegisterSucceed(name, password)`. That rebuilds the result view from stored data. I won't try to keep the old dialog alive, since the test expects it to be hidden once the alter dialog opens.

This case needs a look at its other callers. `getLastUserInfo()` could return nothing if no account was saved, and anything that relied on this case to start a registration would now behave differently. The test should extend the existing registration scenario. It clicks `backImageButton`, then checks that `one_key_name` and `one_key_password` match the registered account. It then presses `alter_now` again and goes on with the name and password checks on the alter dialog.